The widget remote views still hold image requests in variables typed as `ImageRequestBuilder`. The image loader now hands back an `ImageRequest` from `ImageLoader.with(context).asBitmap()`, so this code no longer matches the loader's API. It needs to build again against the current loader. Rendering must stay as it is: the icon fallback, the 250×250 bitmap, and the rounded image sized to the widget, which is hidden when the path is empty or the file is missing.

In this class the image paths start with `ImageLoader.with(context).asBitmap()`. Each path stores the result in a local typed `ImageRequestBuilder`, then chains `load`, `build`, `apply`, `resize` and `submit().get()`, with casts to `ImageRequest` along the way. The loader's `asBitmap()` now returns `ImageRequest`. That same class offers `load(String)`, `build()`, `resize(int, int)`, `submit()` and a varargs `apply(Transform<Bitmap, Bitmap>...)`. So the builder-typed locals are what breaks the build.

The smallest fix is to retype those three locals as `ImageRequest` and leave the call chains alone. Every method already called on them exists on the request and returns the same request. The existing `(ImageRequest)` casts become redundant but stay harmless. I'd rather not reshape the chains or rename the variables in this change. Doing so would touch behaviour-adjacent code in a widget that only surfaces problems on a home screen.

Two points still need a look. First, `ImageTransform` and `RoundCornerTransform` must both be `Transform<Bitmap, Bitmap>` for `apply` to accept them; I'll confirm that. Second, `submit()` now returns a `BitmapHolder`, a `Future<Bitmap>` whose `get()` wraps decode failures in `ExecutionException`. The existing try/catch around the second path should probably still route that case to hiding the view, and I'll check its catch clause covers it.

A test should pin down three things:
- the first path yields a 250×250-requested bitmap for an existing file,
- an empty or missing path still hides the view,
- a file that cannot be decoded hides the view instead of crashing the widget update.